The Context helper for screen height is a getter-style function named getHeightForOrientation, which reads awkwardly from Kotlin, where a read-only value is more natural as a property. Callers should read the orientation-aware screen height as a property, heightForOrientation, and BaseActivity's density scaling should keep using the same value as before.

BaseActivity computes a default density from stableDensity / 160, then reads the screen width and height through Context extensions, logs both, and divides by that density to get dp sizes. The height comes from baseContext.getHeightForOrientation(), a zero-argument function that only returns a value. In Kotlin that reads better as an extension property, so I am turning it into heightForOrientation and updating the import and the call site here. The behaviour of the density calculation should not change. Only how the value is reached changes.

I could rename getWidthForOrientation in the same way, but I am leaving it as is for now. The two calls now look different side by side, which is worth noting for a later change. The extension itself is defined elsewhere, and other places that call the old function probably exist, so I need to search the project and update them all. A test should check that heightForOrientation returns the same height for the current orientation as the old function did.